Text boxes on a form ignore the runtime's instructions about their date/time picker and edit dialog. The runtime can say whether a box uses a picker or an edit dialog, and can ask for one to open, but nothing happens on the device. A date field should open its picker and a field set for an edit dialog should open that dialog, the same way the runtime intends.

The command processor's switch handles commands like BEEP, and anything else falls to the default branch. There, only names starting with "CREATE_" are routed on to onAddControl. So the four UiCommand values PROP_USE_PICKER, PROP_USE_EDITDIALOG, DATE_PICKER_OPEN and EDIT_DIALOG_OPEN currently reach the default branch and, as far as this switch goes, never touch the text box. I'll group the four into one case. It resolves command.target through ViewUtils.getView, quietly breaks if the result isn't an MgTextBox, and then branches on the command type. The two property commands map intValue1 != 0 to setUseDateTimePicker and setEditDialogEnabled. The open commands call getDateTimePickerManager().show() or getEditDialog(textBox).show() with FieldValidator.getViewType(textBox), which means two new imports. I'm keeping all of this inside one case because the commands share their lookup and their type guard. Separate handler methods would repeat that guard four times. The instanceof check also covers targets that have already gone or aren't text boxes.

A Robolectric test on the sample input form should pin this down. Tapping the date box should leave a DatePickerDialog as the latest dialog. Tapping the score box should show a dialog that contains the edit dialog's text field. The test should also confirm that taps on the other boxes still move the runtime's focus.